The trip fragment base class still calls MainActivity and AppConfig through the old names: isFeatureEnabled, getDriverState, getUser and AppConfig's location. The rest of the driver app, the route controller and ManualTripFragment among them, has moved to getBooleanRes, getTrip, getDriverUser and lastLatLng. This class should use the same names so it compiles with the others and trip screens behave as before. That covers reading the trip alert flag, getting the prepared trip state, and restoring that state after a relogin.

BaseTripFragment reads R.bool.ENABLE_ALERT_USER_TRIP through mainActivity.isFeatureEnabled. In its setup path it calls prepareState and then takes tripState from getDriverState. Twice it restores state after a relogin with restoreFromRelogin(mainActivity, mainActivity.getUser(), AppConfig.getInstance().location). The matching code in MapRouteController now uses getBooleanRes for its flag, getDriverUser for the user, and AppConfig.lastLatLng. MainActivity and AppConfig have probably been renamed to match, so the old calls would no longer resolve. I'm only renaming here and keeping the same meaning.

Order matters in two places. prepareState must still run before the state is read, which the existing comment asks for. restoreFromRelogin must still run before the address text reads tripState.fromAddress and tripState.distance. I'll keep both orderings and change only which methods are called.

One thing I need to confirm is that getTrip returns the DriverState the tripState field is declared as. Another is that lastLatLng has the type restoreFromRelogin expects. It's also worth checking whether subclasses such as PaymentFragmentInTaxi still call the old names.

For a test, I'd open a trip screen after a relogin and check two things. The from-address line should show the restored address and distance. The alert setting should follow ENABLE_ALERT_USER_TRIP.